ShareViaAdapter and several sibling adapters, view holders and dialogs call null-check helpers on `Intrinsics` with unclear single-letter names (`b` and `a`). The intent of these calls is hard to read, and they probably do not match the helper names the Kotlin runtime actually provides, so the code may not build against it. I want these classes to use the runtime's real, descriptive null-check methods, with the same parameter checks and labels as today.

In ShareViaAdapter, the constructor calls `Intrinsics.b` on `items` and `context`. `onBindViewHolder` calls it on the holder, labelled "viewHolder". `onCreateViewHolder` calls it on `parent`, and `setData` calls it on its argument, labelled "<set-?>". After inflating the row, `onCreateViewHolder` calls `Intrinsics.a` on the inflated view. From context, `b` is a parameter non-null check and `a` is a check that an expression result is non-null. So I am mapping them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which I expect to exist on the runtime's Intrinsics class. That still needs a look against the dependency version. I am keeping every label string exactly as it is, because it becomes part of the exception message when a null comes in.

I am not removing the checks or switching to another utility such as `Objects.requireNonNull`. That would change the exception type and message that callers may rely on. The same renaming applies across the other classes. In some of them, `Intrinsics.a()` with no arguments is used as a throw-NPE helper, and `Observable.a`, `subscribe`'s `a` and emitter `a` need their real RxJava names. Those need matching fixes, so I will look for any remaining single-letter calls project-wide. A test should confirm that passing null for `items` or `context` throws with the parameter name in the message, and that `onCreateViewHolder` still returns a holder that binds normally.